Once an ApiCall has been cancelled, every later request re-enqueued through it has its failures silently dropped: neither the LiveData nor onDone is notified. A fresh request should report its failures normally, and only a failure caused by cancelling that request should be skipped.

Right now the enqueue path swaps in the new delegate and resets `executed` so canCancel() holds until a callback arrives, but it leaves `canceled` alone. The existing comment in onFailure says so outright: `canceled` stays true once set, so the failure of the cancelled request and of any later re-enqueued request returns before touching the LiveData or onDone. That is the bug. A single cancel poisons every later request on the same wrapper.

I'll reset `canceled` to false alongside `executed` when a new delegate is enqueued. Resetting alone would leave a window, though. If the old call's late onFailure arrives after the reset, it would be reported as a real failure. So onFailure also checks `call.isCanceled()` on the Call it was handed, which ties the skip to the request that was actually cancelled. A test should cancel, re-enqueue, fail the new request and assert that the LiveData and onDone see it. It should also assert that the cancelled call's own failure is still ignored.